The test class comments open with internal job codes such as "J30", "J18", "J19" and "J20". These labels mean nothing to a reader who does not know the numbering. The comments should describe the feature under test in plain words, so they stay readable on their own.

MemoTest's class comment begins "J30:". The helper vinQuery's comment calls its setup "J18's screens". The same codes sit at the top of the comments in VinQueryTest, DataAcquisitionTest and the insurance query test. Nothing in the code gives a key to these codes, so a maintainer has to guess what "J18" is. The sentences after the codes already say what each test covers. I can therefore drop the prefix and keep the wording.

The one spot where the code carries meaning is vinQuery's comment. It helps to say what "J18" refers to, so I replace it with "the VIN query's screens". That points at what VinQueryTest.paidQuery sets up. The insurance comment starts mid-sentence with "J20 insurance queries", so it needs its first word capitalised. This is a comment-only edit and behaviour stays the same. It is still worth searching the other test files for leftover "J" codes so the cleanup is consistent.